The general list screen in Fragment_GeneralView has three bugs. When the chosen data mode has nothing stored locally, the spinner keeps turning with no message and no way to retry. Showing the list again stacks another divider each time. In the seasons list, a row can pick up a data object left over from an earlier row. Empty data should be reported to the user, and every display should look the same.

In the branch that checks whether currentDataMode is in the database, the fragment only acts when `showing` is true, by calling displayLocalData. When it is false, nothing happens. The loading bar stays visible, refreshData stays hidden, and the user gets no message. I'll add an else branch that shows a long Toast with R.string.no_data, makes refreshData visible and hides loadingBar. That is the same end state the successful path leaves behind. In the display routine, addItemDecoration runs every time the adapter is set, so the dividers pile up. Calling removeItemDecoration on the same itemDecoration first keeps exactly one, and it does no harm on the first call.

In the seasons loop, daObj is never cleared per row the way the rosary loop clears it. So a season that fails the timestamp range check can probably still leave the previous object in place to be added. Setting it to null in each row, before the range check, fixes that. Tests should cover three things: the empty-mode path ends with the spinner hidden and retry visible; repeated displays leave one decoration; and an out-of-range season adds nothing.